Several generated activity subclasses, including the reset-password step 2 screen with its intent builder, refer to view-binding and intent-builder types by unclear names such as k.a.b.d.a_2, k.a.b.d.c_2 and k.a.b.a.a_2. Their methods are all called a, and the builder fields are a, b and c. The code is very hard to read or review, and it is unclear whether it links against the real AndroidAnnotations API. It should use the library's own types and method names instead. View binding, extras and start-for-result behaviour must stay exactly as they are.

RestPasswordStep2Activity_ implements two interfaces named k.a.b.d.a_2 and k.a.b.d.b_2 and holds a helper of type k.a.b.d.c_2. In onCreate it calls the static c_2.a(helper), which swaps in this helper and returns the previous one. It then runs init_ before super.onCreate so the extras are loaded. The previous helper is restored with the same static a, and only then does it set the layout. Every setContentView overload calls helper.a(this) after the layout is set. The a(int id) method wraps findViewById. The a(finder) method binds btnComplete, newPassword and newPassword2, and it attaches the click handler only when the button exists. The nested IntentBuilder_ extends k.a.b.a.a_2, reads inherited fields a, b and c, returns a k.a.b.a.f_2, and puts extras through super.a(key, value).

The problem is naming, not behaviour. Every operation is called a, and the overloads differ only by parameter type. One static a swaps notifiers, another static a registers a listener, and an instance a notifies. From the way they are used, these map onto the AndroidAnnotations API. The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces are HasViews, with internalFindViewById, and OnViewChangedListener, with onViewChanged. The builder base is ActivityIntentBuilder, whose startForResult returns a PostActivityStarter. Its fields a, b and c are used as context, intent and options, so they become context, intent and lastOptions, and its a(key, value) becomes extra. Before relying on those field names, I still need to check that the library's base builder exposes them to subclasses.

I want to refer to the library types directly rather than keep k.a.b.* shims that delegate to the library. Shims would leave the unclear names in place and add a layer that has to stay in sync. Writing the fully qualified names keeps the imports untouched and makes each call explicit.

This cannot be done for one activity alone. The current notifier lives in static state on the notifier class. If some activities swap and register through the old type while others use the library type, registrations would probably land in different static slots. LoginActivity_, TeamUserListActivity_, PublishArticleActivity_ and the other generated subclasses have to move over together. Afterwards I should search for any remaining k.a.b reference and confirm the AndroidAnnotations API is actually on the dependency list.

The edge cases are about preserving order and fallbacks. init_ must still run before super.onCreate so mobile and smsCode are filled from the intent. The previous notifier must still be put back after creation. All three setContentView overloads must notify only after super.setContentView. A layout without btnComplete still gets no handler. startForResult keeps its chain: support fragment first, then framework fragment with options, then ActivityCompat for an Activity context. Any other context falls through to a plain startActivity that ignores requestCode. The MOBILE_EXTRA and TOKEN_EXTRA keys remain "mobile" and "token".

A test should build the intent with mobile(...) and token(...) and check the extras under those keys. It should launch the activity and assert that passwordInput and confirmPasswordInput are bound and that the complete button triggers its handler. startForResult from an Activity should deliver the request code, and from an application context it should start without failing. Building the whole project is the first check, since any leftover reference to the old names will fail to compile.